When an ad fails to show and network auto-checking is on, the failure path grabs `EwPolicySDK.INSTANCE` but never uses it. This keeps a hard compile-time dependency on the policy SDK in the ad class. The class should build and run without that reference, and the network-error dialog should keep working as it does now.

In the show-failure path of `IxtafenAd`, when `SdkStateHolder.config.isAutoCheckNetwork()` is true and `AdSdkFlags.hasPolicySdk()` returns true, the code assigns `EwPolicySDK.INSTANCE` to a local `policySdk`. Nothing reads that local. The code then builds a `NetworkErrorDialog.Builder` and shows it if `NetworkState.INSTANCE.isConnected` reports no connection. One effect of the reference is the import of `com.ixtafen.policy.EwPolicySDK`, which ties this class to the policy artifact at compile time. Loading `EwPolicySDK.INSTANCE` may also start that class's static setup, which is probably not intended here.

I'm dropping the local and its import. I'm keeping the `hasPolicySdk()` guard so the dialog still shows only in the same cases. I could have replaced the local with a reflective lookup, but nothing consumes the value, so deletion is the cleaner fix. Other code may still import `EwPolicySDK`, and the build files may still depend on that artifact, so both need a look. A test should check that with no connection the dialog still shows when `hasPolicySdk()` is true and is skipped when it is false.